In the Robolectric test suite, all tests share one process. The installation state singletons survive from one test to the next. An earlier test's current installation, its configuration state, and its CloudConnect installation status therefore leak into later tests. A test that opens the installing screen can end up showing an installation that belongs to another test and another database, so results depend on test order. Each test should start with installation state as empty as a fresh app process would have it.

The ProcessStart plugin runs in onSetupApplicationState before each test's application is created. It puts back what a new process would have. It nulls CompanionDatabase's INSTANCE through reflection, and it uses the anew helper to reset lazily built singletons such as CurrentSiteManager's "currentSiteManager$delegate" and BackgroundHttpsRepairer's "singletonInstance$delegate". The installation-side singletons are not on that list. CurrentInstallationPublisher, InstallationConfigurationState and CloudConnectInstallationStatusPublisher are each built once from whatever installation and database exist when they are first touched. After that they keep their values, so the next test's installing screen sees stale data through them.

The fix follows the existing pattern: call anew for each of the three classes on their lazy delegate fields. CurrentInstallationPublisher probably holds its instance in "instance$delegate", and the other two probably use "singletonInstance$delegate". Before relying on those names I need to check them in the classes. If a name is wrong, the reflective lookup will probably fail, or it will do nothing. I put these calls right after the database and current-site resets, because these states are built from that database. I also add installation state to the class KDoc's list of things a test no longer inherits. Unlike BackgroundHttpsRepairer, I don't yet know whether any of the three owns a CoroutineScope or a collector that keeps running after its instance is dropped. If one does, it needs cancelling the same way the repairer's scope is, so I should look at each class.

A test for this should set up an installation in one test, then in a second test assert that the installing screen or publisher shows no current installation and a default configuration state. It should run in the same Robolectric process, and in either order.